The payment remote service logs card-list and account-list lookup failures through a short `d(...)` call on its logger. That does not match the standard debug logging used elsewhere. These messages should go through the normal debug-level logging method, so they behave like the rest of the project's logging.

In the check-payment-data flow, the code fills the card list from `cardService.listCards(pUser)` and the account list from `accountService.listAccounts(pUser)`. Each call sits in its own try/catch. A failure is swallowed and only logged, through `logger.d(...)`, with a message prefix and `e.getMessage()`. The `d` method is probably an Android-style shorthand or a custom wrapper, and the logger API these classes are moving to probably does not provide it. So I switch both calls to `logger.debug(...)` and keep the same message strings and the same swallow-and-continue behaviour. Adding a `d` alias to the logger instead would only keep a nonstandard name alive.

I still need to check how `logger` is declared and confirm it has `debug(String)`. The other files that used `d` probably need the same change. A test should pin down that an exception from either service still leaves the response populated with whatever was gathered. It should also check that a debug entry with the unchanged prefix is emitted.